Toast calls across the app go through differently named helpers. Some screens call `ToastUtils.show`, others `ToastUtils.showToastRes` for string resources, and event posting is similarly split. The toast helper should be reached by the single name `showToast`, whether the argument is plain text or a string resource. Every call site in the validation-code screen should use it, and nothing the user sees should change.

In ValidateCodeActivity, every toast goes through `ToastUtils.show`. That covers "验证码已发送" after a code request succeeds, both from the first send and from the captcha dialog path. It also covers `lockedMessage` once `sendCount` reaches 6, and in the two branches after the code check: when `lockMsg` is non-empty and when `info` is null. The project is consolidating the toast API on `showToast`, with overloads for text and resource ids, so the old `show` name probably stops existing and this file would fail to compile if left alone.

The fix here is a plain rename at each call site. The arguments, the `sendCount < 2` and `< 6` thresholds, the countdown and focus handling all stay as they are. I could keep `show` as an alias, but the other screens are being migrated too, so having one name is cleaner. Screens with resource-based toasts, such as the poster activity, move from `showToastRes` to the same `showToast`. Anything still calling the old names needs a look, because it will break compilation. There is no behaviour to test beyond a successful build. A quick manual check that the sent and locked toasts still appear with the same text is enough.